Several tests in the posting suite are flaky because of how they wait. The award-feed test waits on a condition that is never true, so it always sits out the full settle period before checking that exactly one more page of award feeds was requested. That is slow, and it only works if the extra request happens to land inside that window. The story, quiz and survey tests treat the landing screen as ready once a particular welcome text appears, but that text says nothing about whether the feed list they then scroll through exists yet. These tests should wait for the state they actually depend on.

Right now the award test calls host.settle(shown -> false), which can never succeed. It simply burns whatever timeout settle uses and then counts the calls to /api/v2/recognitions/get_award_feeds.json, expecting earlier + 1. The real intent is that a further page gets requested as soon as the first page is shown. So the wait should stop at the first moment it could be wrong: when the count goes above earlier + 1. If that never happens, it should stop after a short fixed window. I'll set a deadline three seconds out with System.currentTimeMillis() and settle until that passes or the count exceeds earlier + 1. The existing assertEquals stays unchanged. It then catches a missing extra request (the count is still earlier) as well as a surplus one (the count is above earlier + 1). Ending the wait early on "more than one extra" is deliberate, because ending it as soon as the count reached earlier + 1 would hide a second stray request.

In the story, quiz and survey tests, the landing activity is accepted once "Welcome to the Acme feed" is on screen. Each test then calls openFeedRow, which presumably goes through scrollToFeedRow. That helper reads landing.findViewById(ViewIds.direct_msg_recycler) and its FeedAdapter. A welcome text is a weak proxy for that list being present. If the text shows up first, or is somewhere else in the layout, the helper can get a null list. Waiting directly for direct_msg_recycler to be found is the condition the following code needs.

Having the list view is still not enough on its own. Its adapter may be unset, or may not hold the target item yet. So scrollToFeedRow also needs to settle until the adapter is non-null and getPosition(id) is at least 0 before it scrolls. Otherwise scrollToPosition could get -1. That belongs in the helper, so every caller benefits without repeating the wait.

The three-second bound is a judgment call. It has to cover the list's load-more trigger after the first page renders, and it must not reintroduce the long fixed wait. What the tests should pin down is unchanged: exactly one follow-up page request, and feed rows opened only after they are really in the adapter.